When the playlist is expanded while audio plays, the audio service keeps the playlist as it was before the rebuild and never gets the rebuilt one. The service should end up holding the same rebuilt playlist the manager now reports as current, so playback follows the expanded track list.

Right now the manager calls AudioService.onPlaylistExpanded with currentPlaylist, which is the playlist from before expansion; the static field switches to newPlaylist only afterwards. onPlaylistExpanded forwards that old playlist to onPlaylistLoaded only when it holds tracks, on the idea that the screen hands the rebuilt one over later. So an expansion either re-sends the stale list or sends nothing, and the service never sees the rebuilt one. A rebuild that starts from an empty seed is skipped entirely. Relying on the screen to pass it on breaks when the screen is rotating or gone.

I'll have the manager pass newPlaylist, and onPlaylistExpanded simply treats it like a load. I still need to check that onPlaylistLoaded copes with a null argument, since the manager's null check on newPlaylist comes after this call. A test should seed the service with a playing one-track playlist, set an empty seed as current, send EXPAND with the track resource arrays, and assert that the service's playlist is the same object as getCurrentPlaylist() and has the expanded size.